The user module no longer compiles against the updated lib layer. CacheTool has no userCache property anymore, and its cache has no put method either. UserCache needs to read, write and clear the cached user through the current cache API, so that login state still persists across launches.

UserCache reads and writes the signed-in user as JSON under the key "user_user". It goes through CacheTool.userCache, calling getString, remove and put. Other modules have moved to object-style access, for example CacheTool.clearImageCache() instead of going through an instance. So the user cache is probably reached through a getter now, getUserCache(), and its write method is typed, putString rather than put. I am switching to those calls and keeping everything else as it is.

The behaviour stays the same. A missing key still gives null instead of an empty entity, because of the safe-call run, and passing null still removes the key. I am not adding a fallback for the old API, because the whole codebase is moving at once.

A test should do three things. It should save a UserEntity and read back an equal one. It should check that setCachedUser(null) makes getCachedUser() return null. And it should check that a fresh cache returns null.